Several filter actions in the library screen read the wrong fields of the UI state. The "archived only" and "AI-generated only" toggles decide their new value from unrelated flags, so a tap can leave a filter stuck or flip it the wrong way. The "recents" and "reading-list" shortcuts cannot tell when they are already active, so tapping one again does not reliably turn it off. Each toggle should invert exactly the flag it controls, and each shortcut should see its own active state. All handlers should also reach the mutable library state the way the view model now expects.

Today every branch in FilterActionRunnable reads `this.viewModel.uiState` straight into an `ag.p0_2` local, calls `getValue()`, builds a new LibraryUiState with `copy$default`, and writes it back with `k(null, ...)`. The toggles are where it goes wrong. Kind 3 writes `!value.unreadOnly` into the argument slot right after the fifth boolean. Kind 4 writes `!savedOnly` into the slot before it. Kinds 7 and 9 decide `active` by comparing `value.quickView` with "recents" or "reading-list". These actions are meant to act on the archived flag, the AI-generated flag and the active shortcut. So each negation or comparison takes its input from a field other than the one the slot stands for, and the filter ends up depending on an unrelated flag instead of its own last value.

The fix is to read the field each slot actually represents. That means `archivedOnly` for kind 3, `aiGeneratedOnly` for kind 4, and `activeShortcut` for kinds 7 and 9. I keep every positional argument, the bitmask constants and the trailing 31 as they are. I also keep the existing comments, updating only the flag names, because they record real differences. Kind 3 reads one snapshot, while kind 4 reads `getValue()` again inside the call. Kind 7 resets filters and sorts by NEWEST when the shortcut is toggled, and kind 9 sets one boolean to the opposite of `active`. Fixing the reads is enough. Changing those behaviours would be a separate decision.

Every handler that touches the state, including kinds 13 and 14 that don't toggle anything, switches from using `uiState` directly to `ag.p0_2.of(this.viewModel.uiState)`. Probably `uiState` is no longer directly the mutable `ag.p0_2` holder, and `of` is how callers are expected to obtain it. I should check what `of` returns. If it makes a fresh wrapper or copy instead of handing back the underlying holder, then `k` would write somewhere the screen never observes, and every action would silently do nothing. I could cast or expose a different field on the view model instead, but that would spread the state holder's internals into each caller. I would rather route all access through one accessor.

This cannot stop at one file. LibraryFilterObserver and StringStateUpdater also grab `uiState` directly, so they move to the same accessor. The observer's selection branch has the same kind of wrong read as the toggles. It compares `selectionKey` with the incoming `selection.key` but writes that key into the `viewerUserId` slot. I change the comparison to read `viewerUserId`, so the "write only when it changes" guard checks the field it then writes. Beyond that, I still need to search the rest of the project for other direct uses of `uiState` and for leftover reads of `unreadOnly`, `savedOnly`, `quickView` and `selectionKey`.

A few edge cases need thought. Kind 4 reads the state twice in one call. If another writer runs between the two reads, the flag could be based on a newer value than the rest of the copy. That behaviour already exists and I am leaving it alone. For the shortcuts, a null `activeShortcut` must count as inactive. `Intrinsics.areEqual` handles null, so the first tap turns a shortcut on. In the observer, a null selection compares as a null key, so clearing the selection writes only when a viewer id was set.

Tests should pin down the following. Toggling archived-only twice restores the original value and leaves unread and saved untouched. Toggling AI-generated-only depends only on its own previous value. Tapping "recents" or "reading-list" while it is active turns it off, and tapping it while a different shortcut is active turns it on. The selection observer writes state only when the incoming key differs from `viewerUserId`. Finally, each action's write is visible through the view model's exposed state, which confirms that `of` returns the live holder.